When the server sets a session cookie, HttpUtil keeps the wrong part of it: for "JSESSIONID=abc; Path=/" it stores the cookie name instead of "abc". Requests that should reuse the session then go out without it. The stored session ID for a host should be the cookie's actual value.

Today the Set-Cookie handling in HttpUtil splits the first cookie pair on "=" and takes the first token. That token is the cookie name, so getSessionIDByUrl returns "JSESSIONID" rather than the session value. The header match is also case-sensitive, so a server that sends "set-cookie" in lower case is skipped. I want the second token, and only when the pair actually has both a name and a value. I also want the header name compared without regard to case. Along the way, the 401 branches should abort the request before returning, and HttpError should wrap the exception itself rather than its cause, which may be null.

The test in AccountInterfaceTest should go end to end. A stub route opens a session and records the value the server issued. The test then calls getRquestUrl_hb against that route and asserts that getSessionIDByUrl for the server's url equals the recorded value. That pins down both the value-not-name fix and the per-host storage.